The "verify now" prompt view has no test coverage in the profile photo and header test suite. Nothing checks that tapping its button reaches the listener a caller registers, or that its description text shows the expected localized string. A test should pin both behaviours, so that a regression in wiring or copy breaks the build and is not found in the app.

The test class already builds profile header views against a `host` and checks their visibility and child counts. It does not yet exercise `UacfVerifyNowView`. The view exposes `setButtonOnClickListener`. I want to prove that a listener set through that method is the one invoked when the inner `verify_now_button` is clicked. Checking only that the button exists would not catch a broken delegation. So I construct the view directly with `host`, register a lambda that flips a one-element boolean array, and call `performClick` on the button found by id. The array gets around the effectively-final rule for lambdas.

The second assertion compares the `description_text` TextView's text to `host.getString(R.string.verifyNow_description)`. Resolving the string through the same context keeps the check locale-independent, rather than hardcoding copy. I need to add the import for the view class, and probably check that `TextView` and `assertTrue` are already imported. No production code needs to change.